JsonAdapter's writing and tree paths are typed against opaque classes (nI2, fI2, gI2) instead of Gson's own reader and writer types. Callers that hold a plain Gson JsonWriter can't hand it to write. Nobody can tell what fromJsonTree or toJsonTree actually build or return. JsonAdapter should speak the standard Gson streaming and tree types, so adapters can be written, read and tested against the normal Gson API.

Today JsonAdapter's abstract write takes an nI2. writeTo wraps the Writer in a new nI2. fromJsonTree reads through an fI2 built from the JsonElement. toJsonTree writes into a gI2 and pulls the result out with P(). The read side already uses Gson's JsonReader, so the class is half standard and half opaque. Judging by the usage, nI2 is probably JsonWriter, fI2 is JsonTreeReader, and gI2 is JsonTreeWriter with P() as get(). I'll retype the class onto those Gson types and leave the behaviour alone. I could keep the odd names and add overloads, but that would leave two parallel write signatures. A clean retype is simpler.

Because write is abstract, every subclass has to move to the JsonWriter signature in the same step. NullSafeJsonAdapter needs it, and its null check should read JsonToken.NULL and call nullValue(). The anonymous adapter in GsonExcluder needs the same change. Any other implementers still need a look. The exception wrapping in fromJsonTree and toJsonTree stays as JsonIOException. A round-trip test should pin this down: toJsonTree followed by fromJsonTree returns an equal value, and a null written through NullSafeJsonAdapter yields a JSON null.